The weekly challenge goal cell does not build against the app's current image loader listener: its icon-loading callbacks use method names and parameters that the listener no longer declares. Other screens have already moved to the shared loader callbacks. The cell should keep its present behaviour. A failed icon load is retried after a delay until the attempt limit is reached. A loaded bitmap is shown only if the presenter still asks for that URL, so a recycled cell never shows a stale icon.

Right now `loadIcon` passes an anonymous `W2ImageLoadingListener` to `loadBitmapFromURL`. That listener overrides `onLoadFailed(String, ErrorInfo)` and `onLoadComplete(String, Bitmap)`. The other listener users now implement `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, W2ImageFailReason)`: `Words2GameCenter`, `EventViewHolder`, `CommsChannelViewHolder` and the badges view holder. So these `@Override`s probably no longer match anything, and this class fails to compile. The fix is to rename the two callbacks, adopt those signatures and import `W2ImageFailReason`. The bodies stay as they are.

I could add a small adapter that forwards to the old method names. I won't, because no other caller needs it, and matching the interface directly is how the sibling view holders did it. The `View` argument goes unused here, since the bitmap goes to `mIconImageView`. The retry rule stays exact: a failure reschedules `loadIcon(imageUrl, retryCount + 1)` after `MILLISECONDS_BETWEEN_ATTEMPTS` only while `retryCount < MAX_RETRY_ATTEMPTS`. The completion path still compares `imageUrl` with `mPresenter.getImageUrl()` before setting the bitmap, so stale results from recycled cells are dropped.

`Words2GameCenter` also overrides `onLoadingCancelled`, and this cell does not. I still need to check whether the interface supplies a default for it, or whether this cell must implement it too. The generic parameter and the `bindPresenterData` signature also have to name the presenter type as `WeeklyChallengeGoalViewHolder$Presenter`, the form `EventViewHolder` uses. The reason for that form is unclear, but it must match the declared type.

A test should cover three things. A failure schedules a retry while the count is under the limit and stops at the limit. A completion with a matching URL sets the bitmap. A completion after the presenter's URL has changed leaves the image view untouched.